The edit text updater compares strings by reference when deciding whether the font path or the field's text has changed. Equal strings held in different objects are treated as different. That causes needless font reloads, text resets and a lost cursor position. Change detection should compare string contents instead.

In EditTextUpdater, fontPath is checked against owner.textValue with !=, and the empty-path guard uses fontPath != "". The text-clearing branch checks textValue != owner.hint. In Java these are identity comparisons. A string that arrives as a new object with the same characters reads as changed. The font path check then recreates the Typeface from assets again. In the clearText case the field is cleared and refilled every time, which moves the cursor to the end. Meanwhile, a fontPath built at runtime to equal "" still passes the non-empty guard, and the code tries to load "monkey/" as a font.

I am using TextUtils.equals for the two change checks because either side could be null, and it handles that without throwing. For the empty check, "".equals(fontPath) keeps null from throwing, but a null fontPath still goes on to createFromAsset. The existing textValue.length() call probably assumes textValue is not null. A test should give equal but distinct string instances and confirm there is no typeface reload and no text reset. It should also confirm that a runtime-built empty font path skips the load.